The missed-calls fragment can crash when a history response arrives after its view is gone. This happens, for example, after switching tabs or leaving the screen. Its bound views also outlive the view itself. The list update should be skipped quietly when there is no view, and view references should be dropped together with the view.

Today the ButterKnife `Unbinder` is created in `onCreateView`, and the field comment says it is released in `onDestroy`. Releasing it nulls `rvChatHistoryMissed` and `refreshChatMissed`. That timing is wrong for a fragment. The view hierarchy can be destroyed and recreated many times while the fragment instance lives on, for instance in a pager or on the back stack. Until `onDestroy`, the fragment keeps stale views alive. After unbinding, `setHistoryList` may still be called, probably from an asynchronous history fetch. It then touches null fields and crashes.

I'll unbind in `onDestroyView` instead and null the `unbinder` field so it cannot be unbound twice. I'll also fix the comment. `setHistoryList` should return early when either bound view is null, rather than have every caller check lifecycle state. I still need to look at the existing `onDestroy` override. If it calls `unbinder.unbind()` without a null check, it would now hit a null field and must be guarded or dropped. A test should check that calling `setHistoryList` after `onDestroyView` does nothing and does not throw, and that recreating the view rebinds correctly.